The speedometer's Lottie animation loader no longer compiles or wires up correctly. The listener relies on a callback interface and a composition type that the Lottie library does not supply. It should receive the loaded animation through Lottie's own result callback and apply it to the view, so the HUD animation shows again.

Right now AnimationResultListener implements ResultCallback, and its onResult(Object) casts the result to CompositionData before handing it to animationView.setComposition. Neither of those types matches what LottieAnimationView.setComposition takes or what Lottie hands to its task listeners. So the class probably cannot be registered with a Lottie composition task, and the cast would fail even if it could. The fix is to implement Lottie's LottieListener and cast to LottieComposition, the type setComposition actually takes. I keep the raw Object signature rather than making it generic, which keeps the change small and leaves the onResult shape as it is.

Whatever code creates this listener and registers it on the composition task still needs a look. It should pass it where Lottie expects a LottieListener, and if ResultCallback or CompositionData are defined elsewhere in the project they may become unused. A test should check that a loaded LottieComposition passed to onResult ends up set on the view.